The data-binding mapper builds every layout's binding inline: it maps the views, calls the long constructor with a cast for each slot, and then resets the flags and tags. This clutters the mapper, and the slot-to-cast pairing lives far from the binding class it must match. Each binding, starting with the onboarding one on the main layout, should know how to build itself from its inflated root. The mapper should only check the tag and hand off.

For the main layout, the mapper's case probably does the same steps the other cases show. It calls mapBindings with the bound-view count and the class's id map. It constructs OnboardingBinding with a DotsIndicator, ImageViews, LinearLayouts, TextViews, a LottieAnimationView and a ViewPager2 taken from fixed array slots. Then it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I am moving that sequence into a public static factory on OnboardingBinding that takes the root View and returns the finished binding. The count of 22, the slot indices and the casts stay the same. Inside the class I can call mapBindings and use viewIdMap directly. The comments on the count, the dirty bits and the tag go with the code, because the slot-to-cast pairing must match the constructor that lives beside it.

The sibling bindings get the same factory, so the mapper's switch shrinks to a tag check and a single call. The one odd part is the root: slot 0 is cleared through a FrameLayout cast, not through a named field. That is worth confirming against the real root type of the main layout. The mapper's tag string and error message have to follow the renamed layout, probably "layout/main_0". A test should inflate the main layout through the mapper and check three things: every view lands in the right field, the root tag is cleared, and a wrong tag still throws IllegalArgumentException.